The Profiles tab cannot be fully wired together. The screen needs to react to view-model events while it is visible. In particular, asking to create a new profile should open the create-profile screen. Right now the fragment has no way to reach the code that observes those events.

Today the observer is a private extension on ProfilesFragment. It launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED) to collect viewModel.events. When it sees the loading state, it navigates to R.id.createNewProfile. Because it is private, only its own file can call it. The fragment in com.cyradex.appblocker.ui.profiles.list needs to start it from onViewCreated, so I am making it public. For the same reason, CreateNewProfileCoroutine loses its private modifier, since ProfilesViewModel.createNewProfile launches it.

The equality check also has to match exactly what gets emitted. The emitter, the view model's delete and dismiss paths, and DeleteProfileCollector all refer to the state singletons through INSTANCE. I am doing the same here, so the loading event is recognised. A test should check that createNewProfile leads to one navigation to createNewProfile while the view is STARTED. It should also check that the Empty and Error events from delete and dismiss never trigger that navigation.